The feedback chat screen's code is hard to read because parameters and locals carry meaningless names. markReplied takes replyId1 and replyId2, although one is a message id and the other a reply id, and onCreate's bundle is called icis. The same problem runs through the related message adapter and listener classes. Anyone maintaining this code has to trace call sites to understand it. Wanted: descriptive names throughout, with no change in behaviour.

Today markReplied(replyId1, replyId2) puts replyId1 into the "messageId" pair and replyId2 into the "replyId" pair before posting to the replied endpoint. The names hide which argument is which, so a caller could easily swap them. Renaming the parameters to messageId and replyId makes each one match the key it feeds, and the request stays exactly as it is. For the same reason I rename onCreate's icis to savedInstanceState, the usual Android name. In the delete handler, info2 becomes reply; it is still removed from replyInfos, its time is still removed from replyIds, and the position is still removed from visibleReplies, inside the same try/catch.

These are pure renames. Parameter names do not change the order of arguments, so callers of markReplied need no edits. I still need to check that every call site passes the message id first, because the new names make that order a clear claim. The sibling classes get the same treatment. Constructors such as MessageAdapter and SendReplyCallback then use this.owner = owner once the parameter shadows the field. MessageAdapter's getItem and getItemId take position, and getView's parameter becomes parent. I keep the order of constructor arguments unchanged. No new tests are needed beyond checking that the build passes and that the replied request still sends the same two pairs.